The price formatting in `PriceMethodData` is hard to read and maintain. It calls spannable, context and unit helpers through short names like `b_2`, `a_2`, `g_2` and `m0_2`, and their meaning is unclear. Nobody can tell at a glance how the gold coin icon or the currency symbol is joined to the amount. I want the formatted-price functions and `getCodeWithCoin` to use the readable, documented spannable and engine APIs. Their visible output must stay the same: a coin image for `GOLD`, otherwise the currency symbol, then a space and the amount. `getCodeWithCoin` keeps its 30dp default icon size.

Three formatting functions in this class end with the same expression. When `showUnit` is true, they pass `b_2.d` a leading part and the string " $money". The leading part is the currency symbol, or for `GOLD` it is `b_2.F(code, a_2(g_2.a(), goldIcon))`. When `showUnit` is false, they return `money` unchanged. `getCodeWithCoin` follows the same pattern with `R.drawable.ic_coin` and `.c(size, size)`, and its default size is `m0_2.a(30)`. From how they are used, `b_2.F` probably attaches a span to a whole string, `b_2.d` appends text, `a_2` is a centred image span taking a context and drawable, `g_2.a()` returns the application, and `m0_2.a` converts dp. None of that can be read from the names, and that is the problem.

I plan to replace each helper with the named equivalent from the spannable and engine libraries. Those are `setSpan`, `addSpan`, `CenterImageSpan` with `setDrawableSize`, the `app` property and the `dp` extension. I will keep the conditional exactly as it is. The GOLD branch spans the literal code text with the coin image, and every other code falls back to `currencySymbol`. The result of that branch then gets " $money" appended.

The three copies could be pulled into one private helper. I will leave them inline for now so this stays a pure naming change and each function can still be compared on its own. The comments about rounding differences and about the null scale in the neighbouring lines remain true, because the amount computation does not change.

Two edge cases need care. The `addSpan` call must accept both a spanned `CharSequence` and a plain `String` symbol, so the parentheses around the `if` expression matter. `getCodeWithCoin` still returns the bare `code` for non-gold codes. Other call sites of the same opaque helpers also need moving to the same names, including the logcat, current-activity, pager-adapter, status-bar and dp helpers. The old imports can then go away entirely.

A test should check three things. For `GOLD` with `showUnit`, the text starts with "GOLD", a `CenterImageSpan` covers exactly that prefix, and " <amount>" follows. For other codes, the result is the symbol, a space and the amount, with no image span. With `showUnit` false, the result is the bare amount. A further check should confirm that `getCodeWithCoin` sizes its drawable to 30dp by default.